The goods search screen is out of step with the shared HTTP and view APIs it sits on. It still builds its paged list requests with the old request builder and its send call, and it reports errors and the "gift already used" refusal through a view message method that the sibling select-goods screens no longer call. Those screens now show a toast instead. The search screen should use the current request API and the current feedback method, so that it works the same way as its siblings.

Today showLoading declares its builder as ApiRequest.RequestBuilder. It assigns it in one of several type-dependent branches, for example type 10 going to ApiUrls.SHOP_CATEGORY_GOODS with a tag of this, and the last branch adding an "expand" param of "skus". It then calls enqueue with an HttpCallback2. On failure, and when type is 20 and the chosen item has isSearch equal to 1, it calls view.showMessage. The select-goods activity alongside it now calls showToast on its view for the same kinds of failure, and the search view's menu and load-more methods are being renamed at the same time. So this activity needs to follow the view's newer surface as well.

I'll retype the builder as GetRequest.Builder and swap the ApiRequest import for GetRequest. Every branch starts from HttpClient.get, so one builder type still covers them all, and I don't need to restructure the branches. Probably HttpClient.get already returns that builder, but I still need to confirm the chained .tag and .param calls return the same type. The send call becomes execute. I also need to check that execute is asynchronous and delivers to HttpCallback2 on the main thread the way enqueue did, because onResponse touches the view and calls onRefreshChanged. showMessage becomes showToast, and the CharSequence casts stay.

Nothing about the paging rules should move. It still asks for the page after the current one, works out has-more as pageCount greater than currentPage, stops the refresh indicator on success and on failure alike, and returns KEY_GOODS otherwise. A test should pin down that a failed response raises a toast with the server message and clears refreshing. It should also pin down that a type-20 item with isSearch 1 toasts the gift-used string and the screen stays open.